The default font setup in SwingDialogs passes a bare 0 as the style argument every time it builds a font, for Linux and for other systems alike. A reader has to know the AWT constants to see that this means "plain". I want the style written with the named AWT constant so the intent is obvious, without changing any font family, size or platform choice.

Right now the static setup picks fontePadrao from the sansSerif, arial and dialog flags, falling back to "Default". On Linux every size is 10. On other systems SansSerif gets 11 and the rest get 10. Each call passes 0 as the style. That is the value of Font.PLAIN, so naming the constant changes nothing at runtime. It only makes the plain style readable and removes the magic number. I leave the families, the sizes and the os.name check exactly as they are. I also leave the duplication alone, since merging branches is outside this cleanup.

The constructor calls are written fully qualified as java.awt.Font, but I am writing the constant as the short Font.PLAIN. That compiles only if Font resolves to java.awt.Font in this file, through an import or a wildcard on java.awt. I still need to check that, and that no other Font class is imported that would shadow it. If neither holds, I would qualify the constant too. There is nothing new in behaviour to test. At most, a check that fontePadrao.getStyle() equals Font.PLAIN and the size stays 10 or 11 for each branch would confirm the setup is unchanged.